Event codes are posted as bare integers across the app. 107 is used for chapter and video listening progress, and 126, 127, 108, 109 and 135 are used elsewhere. Readers cannot tell what each number means, and a mistyped code would silently go nowhere. Every sender should refer to the event by a readable shared name, and the values subscribers receive must stay the same.

In UpdateVideoProgressService, the onSuccess callback builds a ChapterListenerProgressEventbus with the catalogue id, the percent (raised to 1 when it is 0), thisListenTime and lastTime divided by 1000. It then posts that event through EventBusUtils as a BaseEventBus with the literal code 107. UpdateChapterProgressService posts the same 107 for its own progress event. So the two services share an event identity only because the same number is typed in both places. I'll reference a named constant, UPDATE_CHAPTER_LISTENER_PROGRESS, from the common constant holder. Its value has to equal 107 so existing subscribers keep matching. I should confirm that in the constant class, or add the constant there if it is missing.

The rest of this service stays as it is: the payload, the percent adjustment, and dropping the event when the request fails. The other senders get the same treatment: USER_RELOGIN, VIDEO_COURSE_ERROR_CLICK, XUEXI, COURSE and SET_NICK_NAME. I still need to check the subscribers' switch or if statements. They probably compare against raw numbers too, and should use the same constants. A test should assert that each constant equals its old literal, so that a later renumbering can't silently break delivery.